The sprite service's methods have misleading names. The one every screen and receiver uses to ask "is the floating sprite currently up?" reads as if it attaches views. The one that takes the sprite down reads as if it creates views. Comments built on those names now describe the wrong thing. I want the names, and the comments that mention them, to say what the calls actually do, with no change in behaviour.

In this activity, MikeySpriteService.attachViews() is only ever used as a yes/no question. onResume uses it to force the pager onto page 2 and check the sprite tab. The tab listener uses it to decide between showDisableDialog and a direct setCurrentPage. finishIfSpriteStopped uses it to call finish() only when it returns false. The media and Mikey button receivers, MainPageChangeListener and MikeySpriteFragment use it the same way. createViews() is called from the confirm dialog and from RevealAnimationListener exactly where the sprite should go away. The confirm listener's comment even says "the views exist when the page changes", which is the opposite of the intent. The names are the cause of the confusion, so I'm renaming them to isSpriteShown() and closeSprite() across the service and every caller. I'm also fixing the class header and the inline comments that repeat the old names, including the one that called setCurrentPage "the pager's a method".

I'm not keeping the old names as aliases. Two names for one query would keep the confusion alive, and the callers I know of can all be updated now. I still need to search the whole project for remaining callers. This should be a pure rename: every branch keeps its condition and its order, including closeSprite running before the pager call. A test should pin that down. Page 2 should be held on resume while the sprite is shown. Switching tabs should prompt only in that state. finishIfSpriteStopped should finish only when the sprite is gone.